In the Encrypt class, the local variable that holds the output of encryption is named `endValue`, in both `main` and the single-argument `encrypt` method. The name reads as "final value" and hides what it contains. The variable should get a name that plainly says it holds the encrypted text, so readers don't misread it. Behaviour must not change.

In `main`, the program encrypts the argument `value` and prints it wrapped as `ENC(...)`. In `encrypt(String value)`, it builds a `DESEncrypt` from a random UUID key `skey`, encrypts the value, and passes the key and that result to the two-argument `encrypt`. Both places store the intermediate result in a local called `endValue`. That name could be read as "end value" or some other leftover abbreviation. Either way it doesn't say that the string is ciphertext, and that matters most in `encrypt(skey, endValue)`, where a reader has to work out which argument is the already-encrypted text.

I'll rename it to `encryptedValue` in both methods and update every use. The printed prefix and the `ENC(` wrapping stay exactly as they are. Both variables are method-local, so nothing outside these two methods can depend on the name. The two-argument `encrypt`'s parameter names and the `IEncrypt` interface can stay as they are. No new test is needed. Existing tests of `encrypt` output should still pass unchanged, and a successful compile shows that every reference was renamed.